When I open a drawer destination such as Grades and press back, I don't get back to the dashboard as I expect. Back from any drawer screen should land on the dashboard, and back there should offer the dialog for closing the app. That keeps navigation predictable.

Right now `FragmentNavigation.show` clears the whole back stack inclusively with `popBackStackImmediate`. It then replaces `fragmentContainerView` with the drawer fragment but never adds that transaction to the back stack. The back stack ends up empty. `MainActivity.onBackPressed` probably keys off the back stack to decide whether to pop back to the dashboard or to offer the close dialog, so with nothing on the stack back from a drawer screen doesn't go where it should. I still need to check exactly how `onBackPressed` reads the stack.

The smallest fix is to add the replace to the back stack, so the drawer destination becomes the stack's single entry. Clearing first still keeps it at one entry, so switching between drawer items doesn't pile up history. I'll update the doc comment to say this. If `show` is also used for the dashboard, that may create an extra entry, and I need to confirm that `onBackPressed` treats that case correctly. The test should cover the whole path: select grades, press back, idle the looper, check that the dashboard is showing, press back again, and click the close button in the dialog so the activity finishes.